The generic row holder used by ArrayListAdapter is named AdapterViewHolder, which is clumsy and inconsistent with the common Android name for this pattern. Rename the class to ViewHolder, so subclasses implementing convert and the adapter code use the shorter, conventional name.

Today ArrayListAdapter.getView calls AdapterViewHolder.inflate2 with the context, layout id, recycled view and parent. That call either inflates a new row and stores a holder in its tag, or reads the holder back from the recycled view's tag. getView then passes the holder to the abstract convert method. The behaviour is fine. What I want to change is the class name, so I am renaming AdapterViewHolder to ViewHolder: the class itself, its package-private constructor, the return type of inflate2 and the cast on getTag.

In this file that means getView's local variable type and the abstract convert signature. Changing convert's parameter type breaks every subclass that overrides it, so every implementation needs a look and its import updated. Any other direct user of the holder also needs a look. The name can clash with RecyclerView.ViewHolder or nested ViewHolder classes elsewhere, so imports must be explicit. No behaviour changes, so the existing adapter tests only need to compile and pass. Ideally one test checks that a recycled view gets back the same holder.